The match detail stats screen has several problems. Away substitutions are sometimes placed on the wrong row of the events timeline. Database cursors for match statistics and man-of-the-match data are left open whenever the query returns no rows, and those leaks add up as users move between matches. Percentage stats also come out wrong when one team's value is missing and reported as negative. The timeline should show each away substitution where it belongs, empty cursors should be released, and the share calculation should ignore a missing side.

In the substitution pass of the events timeline, the branch meant to show an away substitution on its own row fires whenever the pending `nextAwaySub` has a minute at or before the current `sub`'s minute. That check is only a time comparison, so it is probably true for substitutions other than the one being handled. When that happens, the current `sub` is rendered as a lone away row and `nextAwaySub` is cleared, which misplaces entries. What the branch really means is "this is the pending away substitution itself", so I compare by identity, `nextAwaySub == sub`. I still want to look through the surrounding loop to confirm that pairing with home subs at the same minute still works.

For the cursors, each block only reads from `stats`, `motmCursor` or `resultCursor` when it is non-null and `moveToFirst()` succeeds. The `get(...)` call probably closes the cursor on that path, but nothing closes it otherwise. I add an else branch that closes any non-null cursor the block did not consume. In the first statistics block the guard also checks that the activity is not finishing, so the else branch covers that case too, which is what I want. A try/finally would also work, but it risks double-closing on the path where `get` already takes care of the cursor.

In the percentage helper, the entry guard lets a pair through when only one value is non-negative. `total` then sums a negative value, which shrinks the denominator and inflates the other side's share. Clamping each term to zero before summing keeps the total meaningful. Tests should check one side at a negative value, both sides at zero, that empty cursors end up closed, and that an away substitution which sorts behind a home one stays in its correct row.